The gift screen works out whether the current locale reads right-to-left through a project-local `LocaleUtil` helper. That helper is being dropped across the codebase. The screen should keep mirroring its tabs and layout correctly for RTL languages without depending on it.

`MyGiftActivity.initData` sets the `rtl` flag by comparing `LocaleUtil.getLayoutDirection(Locale.getDefault())` with `View.LAYOUT_DIRECTION_RTL`. The flag probably drives how the receive/send gift fragments are ordered or mirrored. The `locale.LocaleUtil` import and that one call are the only ties this class has to that helper. Other screens are being moved off older in-project utilities at the same time, so this one should move too.

AndroidX already has `TextUtilsCompat.getLayoutDirectionFromLocale(Locale)`. It returns the same `View.LAYOUT_DIRECTION_*` constants, so the comparison and the rest of `initData` can stay as they are. I am not reimplementing the script check locally, because the library call handles locales with no language gracefully. Anywhere else that imports `LocaleUtil` still needs a look before the helper can go. A test should pin down that an Arabic or Hebrew default locale sets `rtl` to true and English sets it to false.